The PlusServiceTest test file is hard to read. Inside a helper loop, the list-item type check spells out a long fully qualified class name, and the static imports at the top are out of order. I want the file tidied so the type check reads cleanly and the imports follow the usual order. Test behaviour must stay exactly the same, and the cleanup should make later edits easier.

The helper walks every item in the list adapter. For each item that is an instance of the appointment bean, it inflates the row and reads the text of R.id.real_Name into a list of names. The instanceof check names that bean by its full package path, com.taltatra.rhhealth.model.plusbeans.requestbean.appointmentbean.RHAppointmentBean, which makes the condition long and noisy. The cleaner fix is a regular import of RHAppointmentBean next to the other com.taltatra.rhhealth imports, with the check written against the short name. I also need to make sure no other class called RHAppointmentBean is already imported in this file, since that would cause a name clash.

In the static imports, org.junit.Assert.assertEquals sits above android.os.Looper.getMainLooper. I'll move it down so it sits with the other Assert imports in alphabetical order. None of this changes what runs. The existing tests that use this helper should still collect the same names and pass unchanged, so I don't need a new test, just a rerun of the current ones.